Video tracks in Matroska/WebM files that store frames as Block elements inside BlockGroups, instead of as SimpleBlocks, currently come out with no key frames at all: every video sample from a Block is flagged as a non-key frame. Players and seek logic depend on key-frame flags to start decoding and choose sync points, so such files may fail to play or seek. A Block should count as a key frame unless its BlockGroup declares a reference to another frame. SimpleBlocks, and audio and text samples, should keep behaving as they do now.

Right now the key flag is computed as `simple && (header[2] & 0x80) != 0 || track.type != 1`. Only a SimpleBlock has a key-frame bit in its header, so for a plain Block the first half is always false. Any sample on a video track (type 1) that came from a Block is therefore never a key frame. The comment beside that line states this as intended, but Matroska expresses the key-ness of a Block differently. A Block is a key frame unless its enclosing BlockGroup contains a ReferenceBlock element (ID 0xFB).

The difficulty is ordering. The ReferenceBlock usually comes after the Block inside the group, and I write the sample metadata while I am still handling the Block. I could defer emitting samples until the BlockGroup closes, but that means buffering the sample and the lacing results and adding end-of-master handling. Peeking is simpler and local. I take the end position of the current master from the top of `masters`, which should be the BlockGroup. I peek the bytes from `in.position` to that end, walk the child elements by reading each ID and size varint, and return true as soon as I see 0xFB. I reset the peek position before and after, so the normal read path still consumes the group's remaining children as before.

The edge cases all fall back to "not referenced", so the Block is treated as a key frame. These are: no enclosing master, an unknown-size group (end is Long.MAX_VALUE), nothing left to read, an ID or size length over 8, an element that runs past the buffer, and a negative size. The ID check requires a byte left over for the size, and the size bytes must fit. I compare the ID before checking that the size's payload fits, so a ReferenceBlock at the end of the buffer is still found. I also add the REFERENCE_BLOCK constant next to the other element IDs.

The test should build a VP9 track with two BlockGroups. The first holds only a Block. The second holds a Block followed by a ReferenceBlock. It should assert flag 1 for the first sample and 0 for the second, and that the second sample's data is still exactly its payload, which shows the peek did not consume or shift any bytes.